The chat database helpers still reach into old APIs. They import the chat formatting converter from the old im-core convert package. They fetch the database through a getter on DatabaseHolder, and they read the current uid through AccountManager2.instance. These APIs have moved: the converters now live under the chat package, the database is exposed as a property, and AccountManager2 is used directly. ChatInfoHelper and its sibling helpers need to compile and behave as before against the new shapes.

ChatInfoHelper lazily resolves its ChatDao through DatabaseHolder.instance.getDatabase().getChatDao(). listChats runs applyFormat(it) on each chat, with applyFormat imported from app.im.core.convert. saveChat, saveChats and updateChat each stamp the bean's uid from AccountManager2.instance.getUid(), overwriting what the caller set. Those upstream pieces are being reshaped. The converters now live in app.chat.convert, and applyFormat is an extension on LMChatBean. DatabaseHolder exposes database as a property. AccountManager2 is called as AccountManager2.getUid() with no instance hop. So this file stops compiling until its call sites follow. I'm only adjusting call sites, not behaviour. The dao stays lazy, every save still overwrites uid with the current account, and formatting still runs on each listed chat.

The same edit has to land everywhere these APIs are used. That means the other helpers' dao lookups (Sticker, Friend, User, File, Message), the uid stamping in the message and friend converters, and the at-me check and AtPersonSpannableString. It also covers the default uid parameters on ChatDao and StickerDao queries, which previously read AccountManager2.instance.uid. MessageHelper also needs its converter imports moved, and it drops the named msgId argument. It probably still needs a look to confirm the positional call targets the same parameter. For tests, I'd pin that saved chats carry the current uid regardless of input. I'd also check that listChats returns formatted beans scoped to that uid.